The coupon dialog adapter has small readability problems. The view-holder factory stores its result in a throwaway local before returning it, and the single-select loop names each coupon with the cryptic `ca`. This is a cleanup with no change in behaviour. It makes the adapter easier to read and brings it in line with the naming tidy-up happening in the other adapters.

In `UserCouponInDialogAdapter`, the method `a(View itemView)` builds a `ViewHolder`, assigns it to `vh` and returns it straight away, so the local adds nothing. `selectOnly(int position)` walks `b_4` by index and pulls each element into `ca`. It calls `setSelected(true)` on the element at `position` and `setSelected(false)` on every other element, then calls `notifyDataSetChanged()`. I'll return the new holder directly and rename `ca` to `coupon`. The same kind of renames are going into the search autocomplete and settled-account adapters.

I could also fold the if/else into a single `setSelected(i == position)`, which would keep the behaviour. I'll leave that for now and limit this pass to naming and the redundant local, so it stays obviously behaviour-preserving. The odd names `a` and `b_4` come from the base class, so they stay as they are. Nothing new needs a test. Any existing check should still show that exactly one coupon is selected after `selectOnly`, and that none are selected when `position` is outside the list.